The UI component draw tests carry two copies of the same frame-drawing code. A shared helper renders a 200 by 200 frame, but only ever for group 5. The model-component test needs group 4, so it repeats the buffer setup, the raster buffer binding, the redraw flag and the renderer call inline. If the drawing setup changes, the two copies can drift apart without anyone noticing. I want every test in this class to draw its frame the same way, whatever group it renders, with no change to what any test asserts.

The static helper `draw()` allocates a 200 by 200 int buffer and binds it with `Rasterizer.setRasterBuffer`. It sets `client.redrawAll = true` and calls `InterfaceRenderer.draw` with group 5 hard-coded, then returns the pixels. Its doc comment says it draws "a frame of group 5". The model-component test renders group 4, which the helper can't do. So that test writes out the same four steps itself, with only the first argument to `InterfaceRenderer.draw` changed. The duplication exists only because the group number is fixed inside the helper.

The simplest fix is to make the group a parameter. I'll rename nothing: `draw(int group)` does the same four steps with the caller's group. The model test then becomes `int[] pixels = draw(4);`. I could instead add a second helper just for group 4, or give the method a default-to-5 overload. The overload would keep the existing call sites unchanged, but a reader of `draw()` would then have to look up which group it means. Making every caller pass the group explicitly keeps the number visible where the assertions about it are made. There are only a handful of call sites, so I'll update them all to `draw(5)`. I'll also reword the doc comment to say it draws a frame of the given group at 200 by 200.

I need to check that the inline block and the helper really match before replacing one with the other. Both use a 200 by 200 buffer, the same `setRasterBuffer(pixels, 200, 200, null)` call, the `redrawAll` flag, and identical offsets and trailing arguments (0, 0, 200, 200, 0, 0, -1, (byte) 0). So behaviour is unchanged. The model test still reads `pixels[150 * 200 + 150]` from the buffer that was drawn into, which the helper returns. Every call must still get a fresh buffer, because the hover tests check each of several successive frames against a fixed colour. The helper allocates a new one each time, so that holds.

No new test is needed. The existing assertions are the check: the tooltip delay sequence and the hover colour swap on group 5, and the model-component coverage on group 4, should all pass unchanged. If any of them shifts, that means the inline block differed from the helper in some way I missed. The error-list assertions through `callbacks.errors` stay as they are.